An icon dragged on the home screen cannot be moved to a page that does not exist yet. Holding it at the right edge of the last page goes nowhere, so a new page means first clearing room somewhere else. The drag should turn to a fresh empty page when held past the last page's right edge. Dropping the icon there should keep that page as a real page, in place and still there after a restart. A drag that ends anywhere else should leave no stray empty page behind, and the page count should stay as it was.

Right now onDragStart in Workspace only clears mIsSwitchingState, and onDragEnd only makes the dragged cell visible again. Nothing puts a page after the last one while a drag is under way, so the edge scroll has nowhere to go past the final page. Workspace can already hold an extra empty screen under EXTRA_EMPTY_SCREEN_ID. commitExtraEmptyScreen swaps that placeholder for a real id in mScreenOrder and mWorkspaceScreens, but it never writes the new order out. A committed page would probably vanish from the database, and so after a restart.

My plan is to add the extra empty screen when a drag starts and take it away when the drag ends. A drop whose target layout carries EXTRA_EMPTY_SCREEN_ID commits that screen before the usual drop handling, so the item lands on a real screen id. I'd rather do this than leave an empty page at the end all the time, because users would see a blank page outside of drags. Creating the page only at drop time is also worse, because the edge scroll has to turn onto it while the drag is still going. commitExtraEmptyScreen also needs to call LauncherModel.updateWorkspaceScreenOrder. The removal needs one edge case handled: if the workspace has scrolled onto the empty page and the drag ends elsewhere, the next page would point past the last child, so it must snap back to the last real page. Once committed, the placeholder id is gone, so the removal on drag end does nothing.

The test should start with two pages and an icon on the first. It holds the icon at the right edge and checks that getNextPage moves to 1 and then to 2. It drops the icon and expects three children, with the icon parented in the third page's layout. It also checks that info.screenId matches that page's id and that loadWorkspaceScreensDb reports three screens. Last, opening the item menu probably starts and ends a drag without a drop, and the count should still be three afterwards.